The OAID listener still writes its diagnostics through the old generic logging call. That call does not fit the project's current logging utility, which has a debug-level call that takes an explicit tag. These messages are the SDK initialisation failure, the meaning of each MSA result code, the raw return value and the callback's elapsed time. They should go out as tagged debug logs with the same tags and text, so that this class matches the rest of the codebase and its output is filtered like other debug output.

Today the listener catches any exception from initSdk and logs its message. It maps the result codes 1008611, 1008612, 1008613, 1008614 and 1008615 to Chinese explanations and logs the return value under the class's simple name. In onSupport it logs currentTime minus startTime before reading the OAID, VAID and AAID. Every one of these goes through LogUtil.log with a tag as the first argument. The utility now probably centres on debugWithTag for tagged debug output, so these calls are out of step with it. They may also break if the generic method is retired.

I could keep a log forwarder inside LogUtil for old callers. I would rather move the call sites over, because that makes the level explicit at each call and leaves no ambiguous entry point behind. The tags stay exactly as they are: the ">>>>>>>>>>>>." tag and getClass().getSimpleName() for the return value. The message text and the result-code branches also stay the same, so only the routing changes.

One edge case is e.getMessage(), which can be null. I still need to check that debugWithTag accepts a null message without throwing, because that call sits inside the catch block. Other classes probably still use LogUtil.log, so I should search the project and decide whether they move in the same pass. A test should check three things: an unsupported-device result produces a debug-level entry with the unchanged tag and text, the return-value line is still emitted for every result, and a null exception message is handled.